The renewal and date-list fragments carry redundant casts and string conversions: casting getActivity() to Activity, wrapping an already-String image path in String.valueOf before Uri.parse, and casting vehicle rows to Parcelable. They clutter the sharing and edit code. Remove them without changing behaviour.

In this fragment, shareOptionDialog builds its Dialog from (Activity) getActivity(). getActivity() already yields an Activity subtype, so the cast adds nothing. The PC and RC image blocks do a similar thing with uriList.add(Uri.parse(String.valueOf(imageToUri))). imageToUri is probably the String that MediaStore insertImage returns, so String.valueOf does no work. The one case where it would matter is null, where it would turn into "null". That case is already ruled out by the surrounding imageToUri != null check, so the URIs added stay identical. The same pattern appears in TaxDate, VehicleList, PermitDate and FcRenewalPage. FcRenewalPage reads the path back through the model list's getImage() when it could simply use imageSave or rcSave, so I clean that up too.

The (Parcelable) casts on vehicleListArrayList.get(position) can go as well, together with the now-unused Parcelable imports and the comments that warn about ClassCastException. Dropping a cast only compiles if VehicleListGetSet already implements Parcelable, so the build itself settles that question. A test should check two things: the share option dialog still opens, and uriList still gets the same content URIs for both the PC and RC images.